The album view model tests no longer match how the album screen runs now that it is wired into the home navigation graph. The album's state is only shared while something collects it, and the app skips the cloud without a validated network. So a test that builds an AlbumViewModel and waits for a loaded state never gets there. The tests should again load albums as they do on a phone.

Right now, openAlbum builds an AlbumViewModel from a SavedStateHandle holding album_id and an empty comment_id, and then the tests poll uiState until the wanted state shows up. Nothing ever collects uiState, though. If the state is shared only while subscribed, as the screen's collection implies and as the DeletePhotosDialogViewModel test also needs, the upstream never starts and the value stays at its initial state. Setup also signs in and fetches the customer, but it never puts the device online. The app probably skips cloud calls without a validated network, so albums would not load even with a collector.

Setup is where I mark the network as online, through PhotosTestDevice(app, backend).goOnline(), and it has to happen before the customer data is fetched. In openAlbum I launch an empty collect in viewModelScope, the way the screen collects. viewModelScope runs on the main looper, so the existing polling in awaitState should drive it as the test waits. That is the same approach the DeletePhotosDialogViewModel test now uses. I am not changing the view model's sharing policy to eager, because the tests should match how the screen actually uses it. What the tests should pin down is that an album opened with a live collector reaches its loaded state against the backend.